The web view activity that shows the privacy page carries leftover clutter. It has an unused Context import, a throwaway local Context alias, a variable oddly named inflater2, and explicit casts around findViewById results and the toast's activity argument. These trigger lint and compiler warnings. Clean them up so the code reads plainly, with no change in behavior.

In showWebViewActivity, onCreate creates a local Context just to pass to LayoutInflater.from. It names the inflater inflater2, though there is probably no first inflater, and casts the results of findViewById to FrameLayout and TextView. The error callback also casts activity to Activity before handing it to Toast.makeText. Passing this straight to LayoutInflater.from makes both the Context local and the android.content.Context import unnecessary. I can rename the inflater to inflater, and the casts are redundant. Toast.makeText accepts any Context, and I'm assuming activity is already declared in a way that satisfies that parameter. That needs a check before I drop the cast. The findViewById casts should go away once the project compiles against an API where findViewById is generic. That also needs a check, or the build breaks.

This is purely cosmetic. The layout inflated, the container id, the button id, the click listener and the toast text and duration all stay exactly the same. There is nothing new for a test to pin down beyond the page still opening, the web view sitting in contentContainer, and btn_exit still closing the screen.